The time deposit summary fragment imports its base class under an alias, TimeDepositBaseFragment, so the class reads as if it extended something other than BaseTimeDepositFragment. Readers and search tools are misled. The class declaration should name its real superclass directly.

Right now TimeDepositRiepilogoFragment extends BaseTimeDepositFragment, but the import renames it to TimeDepositBaseFragment. Anyone searching for subclasses of BaseTimeDepositFragment probably misses this fragment, and the alias looks like a separate type. A sibling file has the same pattern: TimeDepositEsitoFragment imports BaseTimeDepositEsitoFragment as Hilt_TimeDepositEsitoFragment. That alias is unclear, and its KDoc still talks about a "Hilt-generated base". I want to clean both files the same way.

The fix is to drop the `as` clause and write BaseTimeDepositFragment in the class header. I am not renaming the base class itself, because that would touch every other subclass for no gain. The constructor argument R.layout.fragment_time_deposit_riepilogo and the ActivationResultListener interface stay as they are, so behaviour does not change. I still need to check that nothing else in the file refers to the alias name. Compiling is the real test, and the fragment should keep inflating its layout and handling activation results exactly as before.